PaddingLambda and the surrounding UI classes are typed against project-local lambda and function types: ComposeFunction, functions.Function3, lambdas.Lambda and unit.Unit. These should be the standard Kotlin runtime types instead, so that lambdas passed across the codebase share one set of types.

Right now PaddingLambda extends lambdas.Lambda, implements functions.Function3 and keeps its content as a ComposeFunction. That field is taken through the constructor next to the showLeading, disabled and showTrailing flags. The neighbouring wrappers such as TextRow, ItemCard, RecordScreenContent and ComposeFactory are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. ComposeFactory.renderItem will take a Function2. If this class keeps the old types, handing its content to code that expects a Function2 would probably fail to compile, or need casts. Adapters between the two families would work, but they add noise for no gain. ComposeFunction is the two-argument composable shape, so it maps directly onto Function2.

In this file I only change the imports, the content field type and the constructor parameter. The super(3) arity stays as it is. If the body returns Unit.INSTANCE, it should still work with kotlin.Unit's INSTANCE, but I need to check that. Any callers that build PaddingLambda with a ComposeFunction have to be updated too. A compile of the whole module, plus a test that invokes the lambda and checks that content is called, would confirm this.